The activity module's binding exposes the activity subcomponent builder under an unreadable type name, g.a.b.e.c.a. It should bind it to Hilt's ActivityComponentBuilder instead, so the activity graph wiring is readable, matches what the rest of the component tree refers to, and compiles against the real Hilt type.

Today ActivityModule declares one @Binds method, bindActivitySubcomponentBuilder. It takes ActivitySubcomponent.ActivitySubcomponentBuilder and returns g.a.b.e.c.a, and its Javadoc names that same supertype. What that name stands for is unclear. The related code already uses Hilt's own types: the activity subcomponent lists HiltWrapper_ActivityModule among its modules, and the app component imports ActivityComponentBuilder and ActivityRetainedComponentBuilder. So the binding has to use the same supertype, or consumers asking for an ActivityComponentBuilder will not find it.

I keep the method name and the parameter as they are. I only change the return type, import dagger.hilt.android.internal.builders.ActivityComponentBuilder, and update the Javadoc to match. Declaring the builder with @Subcomponent.Builder and no binding is not the route I'm taking, because the retained component hands out the activity builder through this supertype. ActivitySubcomponentBuilder probably needs a look to confirm it actually implements ActivityComponentBuilder, or the @Binds will not compile. A test should check that the graph builds and that requesting an ActivityComponentBuilder yields a builder that produces an ActivitySubcomponent.